The callback that receives the result of the device-credential prompt from AuthActivity's authenticate has a vague, generic name and a generic method. Callers can't easily tell what it reports. The callback should clearly describe an authentication outcome and keep the same success or failure behaviour.

Right now AuthActivity keeps an AuthListener in a volatile activeListener field. It accepts that listener in authenticate, and notifyAuthenticated and notifyRejected report the outcome through onResult(true) or onResult(false). Those names say nothing about what kind of result arrives. Any class that implements both that callback and another onResult-style interface would also be confusing to read. I want the contract named for what it is: a listener for auth state that has an onAuthResult(success: Boolean) method, documented as the outcome of the device-credential prompt. I would rather swap the type than add an alias or keep both interfaces. A plain rename keeps one clear contract, and the semantics do not change at all, since true still means authenticated and false still means rejected.

In this class I update the field type, the two notify helpers and the authenticate parameter. Each implementer and caller elsewhere probably needs the same rename, and the old AuthListener has to be checked for any remaining users before it is deleted. A test should confirm that a successful credential result calls onAuthResult(true) and a rejection calls onAuthResult(false) on the listener passed to authenticate.